The call screen needs to read the session's video profile, video-out settings and mute flag from the configuration, and today nothing exposes them. The remote side's state also has to persist: each read of a remote that hasn't reported yet returns a fresh default. That means updates made to it are lost and the screen and session disagree.

Configuration holds videoProfile, videoOut, videoOutStartup and mute as fields, but it has no accessors for them. The new call screen, opened when the call turns ACTIVE, has to set up its producer, video out and audio from these values. So I'll add plain getters alongside the existing ones such as caseId(). The remote state is the subtler problem. remoteStateOrDefault() hands back a new RemoteState every time remoteState is null. The call screen probably holds on to that object and updates it from in-band commands, and those updates then go nowhere. Later reads start from a blank default again.

I'll make the first read store the default in remoteState and return that same instance from then on. Wrapping the result at the call site wouldn't work, because two callers would still get different objects. The javadoc needs updating to match. This makes the getter mutate state, so I should check whether anything relies on remoteState staying null. A test should pin down that two reads return the identical instance and that a change made through the first read shows up in the second.